Call setup and teardown in CommonCallManager still reach the RTC singleton through an accessor name that the rest of the codebase is moving away from. Joining the channel on connect and leaving it on release should go through the one consistent singleton accessor, so calls keep compiling and working.

Today, when a call connects, CommonCallManager sets state to CONNECTED, records connectedTime and joins the channel through RtcManager.mgr. It passes target.channel or an empty string, plus the uid parsed to an int, falling back to 0. releaseCall disposes the disposables and leaves the channel through the same RtcManager.mgr. Across the project, singleton accessors are being unified. SettingsManager call sites, for example, are being moved to getInstance() and storage. So the RTC accessor here should become RtcManager.instance. I'll only rename the receiver and leave the arguments, ordering and the uid fallback untouched, so behaviour stays the same.

I still need to check that RtcManager exposes instance and that no other callers still use mgr. If they do, they need the same rename, or the build breaks. A test should pin down that connecting joins the given channel with the parsed uid, or 0, and that releaseCall still leaves the channel.